The projection factory no longer builds against the coordinate-system parameter model. The parameter class and the transform base class have had their accessors renamed: projection type, projection parameter groups, datum, plane, height and vertical correction blocks, and the elevation model file name. Every read and write in the factory still uses the old names. The factory must compile again and keep doing exactly what it does now. It picks a transform per projection type, passes each one its parameter group, attaches the correction blocks and elevation file, and reports each type's reference distance. Coordinate conversion depends on this.

The factory has two jobs. The first switches on the projection type and creates the matching transform, such as GaussProjection, UtmProjection, the two Mercator variants, RSO, the stereographic pair, the Lambert pair, Hotine and the two-point oblique one. Each gets its parameter group from the projection-parameter holder, and unlisted types fall back to a plain CoordTransform like PT_NULL. The transform then sets the target ellipsoid, but only when geographic display is on and the datum block is disabled. It copies the datum, plane, height and vertical blocks plus the correction parameters and the elevation type. When the elevation type is not ECT_NULL, it builds the elevation file path as the project path, "/", and the file name. The second job returns a reference distance per type and starts from 1.0E10 for anything not matched.

The need is purely mechanical. CoordinateSystemParameter now exposes getProjType, getProjPar, getSevenPar, getFourPar, getHFitPar, getVerBalanPar and getElvModeFileName. The projection holder exposes getGaussParams, getMktParams, getLambertParams, getCassiniParams, getObliqueMercatorParams and getMktTwoProjectionPar. On the transform side, the setters become setSevenPar, setFourPar, setHFitPar and setVerBalanPar. Other callers, such as ProcessLogWriter and the project properties screen, already use getProjType and getProjPar().getXxxParams(). So I follow the same names rather than adding compatibility wrappers under the old names. Wrappers would leave two vocabularies for the same fields and keep the mismatch alive.

The one mapping that is not a straight rename is RSO. It used getRsoPar and now has to read getCassiniParams. The properties screen groups PT_OLIQUE_MERCATOR_RSO with the Cassini types under CassiniParams, so this matches. Still, I need to check that ObliqueMercatorRsoProjection.setProjectionPar accepts that type, and that the CassiniParams holder has getRefDistance for the second switch. Likewise, Hotine and PT_OBLIQUE_MERCATOR both read getObliqueMercatorParams, and the two-point case reads getMktTwoProjectionPar. Each type must keep using the same group in both switches, as the existing comment promises.

The elevation file name matters beyond compilation. The current-coordinate-system modify screen now stores the grid name through setElvModeFileName. Reading it back through getElvModeFileName keeps writer and reader on the same field, so the path the transform gets is the one the user chose. The project path prefix still comes from ProjectManager.getProjectPath here, while ProcessLogWriter moves to getCurrentProjectPath. Whether getProjectPath still exists, and whether it should be switched too, probably needs a look before this builds. The geographic check keeps its logic and only swaps getDatumPar for getSevenPar. The condition stays "geographic and not enabled".

The switch cases, the fallback for unlisted types and the 1.0E10 default keep their current behaviour. Only accessor names change. No control flow, condition or constant moves, so behaviour should match what the code did before the renames.

A test should create a factory output for each listed projection type. It should assert the transform class and that its projection parameters are the same object as the matching group from getProjPar, paying particular attention to RSO getting the Cassini group. It should check that the seven-parameter, four-parameter, height-fit and vertical blocks reach the transform. It should check that the target ellipsoid is set only when geographic is on and the seven-parameter block is disabled. It should check that the elevation path is the project path, "/", and the stored file name when the type is not ECT_NULL, and is left unset otherwise. Finally, it should check each type's reference distance and the 1.0E10 default for an unmatched type.